The null checks in SystemInfoApi call an unclear helper, `i.a(...)`, from `f.k.c`, followed by a bare `throw null`. Readers cannot tell what failing looks like. The checks should read as the standard Kotlin runtime parameter checks used across the other API classes. Null arguments must still throw before any work is done.

Right now the constructor and `invoke` guard `context`, `event`, `param` and `callback` with `i.a("name")` followed by `throw null`. The helper's name says nothing about what it does. The trailing `throw null` is there so the branch ends even if the helper returns. The sibling API classes (VibrateApi, ScreenApi, HideKeyboardApi, DownloadApi and others) are moving to `kotlin.jvm.internal.Intrinsics`, so this file should match them rather than keep its own spelling. I'll swap the import and make each guard a single `Intrinsics.checkParameterIsNotNull(value, "name")` call, keeping the same parameter names in the messages.

The guard sits inside an `if (x == null)` block, so the check always fails there. I'm therefore dropping `throw null` and relying on the call to throw. That keeps the existing comment true: a null context still throws before `SystemInfoHandler` is built.

The exact exception type probably depends on the Kotlin stdlib version, so that needs a look. Tests should assert that each null argument throws and that the message names the right parameter.